The video screen crashes when a video's authors list is present but empty, because the first author is read without checking that one exists. An empty authors list should behave like a missing one and show a blank author, with the home-site link still working.

Today the author label and the home-site label both take `vo.getAuthors()[0]` whenever `getAuthors()` is not null. A non-null but zero-length array passes that guard, and indexing it throws an out-of-bounds exception while the views are being filled. This probably happens when the data source returns an empty authors field rather than omitting it. The visibility logic depends only on `getHomesite()` and is unaffected.

The smallest fix is to extend both existing ternaries so they also require `length > 0`, falling back to the empty string that is already used for null. I could pull the author out once into a local or a helper, since the same expression appears twice. Keeping both inline matches the code as it is and keeps the change local. A test should bind a video object with null, empty, and one-element authors arrays, with and without a homesite. It should check there is no crash, the text is blank for null and empty, and the first author shows otherwise.